When a coroutine that is pairing with a meter or reading from it gets cancelled, the executor treats the cancellation as an ordinary failure. It wraps it as a Belnovel Bluetooth error and reports it to the request's onCompleted callback. The caller then sees a pairing or communication failure instead of a cancellation, and structured concurrency breaks down. Cancellation should stay a cancellation: onCompleted should not be told about it, and the original exception should reach the caller unchanged.

In both the pair branch and the read branch of RequestExecutorImpl, the suspending work sits in a try with a single catch of Throwable. That catch passes BelnovelBluetoothException through, turns TimeoutException into ConnectionTimeout, and wraps everything else as PairingFailure for pairing or CommunicationFailure for reads. The result then goes to onCompleted. Because CancellationException is a Throwable, a cancelled suspendCancellableCoroutine lands in that fallback. It gets rewrapped, so the coroutine finishes with a Bluetooth error instead of a cancellation, and that error probably spreads to the parent job and cancels it.

The narrowest fix is to put a catch for kotlinx CancellationException ahead of the Throwable catch in each branch and rethrow it unchanged. An alternative is another `is` arm inside the `when`, but that arm would still sit inside the path that calls onCompleted, and it would hide the intent. A separate catch keeps the mapping logic untouched. It also calls for an addition to the documented contract: a cancelled coroutine gets no onCompleted, while onStart has already fired. RxBluetoothModule has the same two catch blocks and needs the same guard, along with an updated comment there. A test should start a pairing under a parent Job, wait for onStart, cancel the Deferred, and assert that it completes while the parent stays active. That shows the cancellation was not turned into a failure.